The "allow permissions" click listener only accepts a ParentalControlFragment, so no other fragment can use it to open the permissions screen. It should accept any fragment and still open AllowPermissionsActivity with "is_source" marked as coming from the parental-control web filter.

AllowPermissionsClickListener currently holds a ParentalControlFragment and takes one in its constructor. In onClick it builds an Intent from fragment.getActivity() to AllowPermissionsActivity, puts "is_source" as "from_parental_control_web_filter", and calls fragment.startActivity. None of that uses anything specific to ParentalControlFragment; both calls are plain androidx Fragment methods. The narrow type is the only thing tying the listener to one class. I'll widen the field and constructor parameter to androidx.fragment.app.Fragment and add that import. I'll also note in the class comment that the fragment is expected to be the parental-control screen, since the extra value is still fixed to the web-filter source.

Call sites passing a ParentalControlFragment still compile, assuming it extends androidx Fragment. That needs a quick check, as does any caller reading the public field expecting the narrower type. getActivity() can be null when the fragment is detached, and that stays as it is. A test should check that a click starts AllowPermissionsActivity from a plain Fragment with the same "is_source" extra.